The side drawer in the main screen gives no sign that emergency alerts have arrived but have not been looked at yet. The app already records a "new notification" flag when an alert comes in, yet the drawer's notifications entry looks the same either way. Users should see a badge on the notifications row of the drawer when unseen alerts exist. The badge should disappear once they open the notification list. Without it, a received panic or crash alert can sit unnoticed until someone happens to open the list.

Today, receiving an alert stores it in the local pin "ALL_NOTIFICATIONS" and sets the boolean "newNotification" in the "DorvenorPrefsFile" shared preferences. The drawer in Main, built with the materialdrawer library, probably still needs a look to confirm that its notifications item ignores that flag. The fix is to have Main read the flag when it builds the drawer and show a badge on the notifications item when the flag is true. NotificationList, when it opens, should reset the flag to false. That way the next time Main builds its drawer, the badge is gone.

I want to drive this off the existing preference flag rather than counting unread rows in the pin. The flag is already the app's record of "something new arrived", and the test already asserts it is set. A count would also need a per-row read state that doesn't exist. There are two edge cases. The badge must be hidden (GONE), not empty text, when there is nothing new. And it must reflect the state at the moment Main's drawer is built. Whether the drawer refreshes on resume, rather than only on creation, still needs a look.

The test in the received-alerts flow should pin down both transitions through the real UI. It builds Main, then measures and lays out the drawer's RecyclerView (material_drawer_recycler_view) so rows exist. It finds the row whose material_drawer_name text equals R.string.notifications, and reads its material_drawer_badge. After alerts arrive, the badge is VISIBLE. After NotificationList has been set up and its adapter shows the two rows, a freshly built Main shows the badge as GONE. If the row cannot be found, the test fails outright instead of passing silently.